The scheduled cleanup of old performance checks does not purge everything it should. Each run removes only one expired record instead of every record older than the configured retention period. As a result the collection keeps growing. Every run should delete all expired checks.

The cleanup method reads PerformanceCheckSettings from the latest settings. It builds a Morphia query on PerformanceCheck filtered by createdAt being less than now minus getKeepFor(), then calls delete() with no arguments. In Morphia, a query delete without options acts as a single-document delete, so each run removes at most one expired check. Once more than one check goes stale between runs, a backlog is left for later runs. The fix is to pass DeleteOptions with multi(true), so the same filter removes every match in one round trip. That is simpler than looping over delete() or fetching ids and deleting them one by one.

The filter and the retention window stay as they are. Only the delete scope changes, and DeleteOptions needs to be imported. A test should insert several checks older than keepFor and a few newer ones, run the cleanup once, and assert that every old document is gone and every recent one remains.